The test helper that simulates a mouse drag can only move the pointer in a straight line of evenly spaced steps toward one target. A menu bar test has to drag a handle through a chosen intermediate point and then to the place it drops on. Without that, docking on the left cannot be exercised the way a user drags.

Right now the drag helper in Ui takes a component, a press point (x, y) inside it and a screen target. It sends a press there, then five MOUSE_DRAGGED events at evenly interpolated points between the component's screen location plus (x, y) and the target, then a release at the target. A drag can only follow that straight line. The new MenuBarTest needs to go first to one point and then to another near the left edge, so that the bar docks left rather than somewhere along the way. The new ToolBarTest just uses the straight drag.

I'll pull the press, drag and release sequence out into a varargs helper, dragPath(c, x, y, Point... path). It presses at (x, y), drags through each screen point in order and releases at the last one. The existing drag builds its five interpolated points and hands them to dragPath, so its event sequence stays the same for current callers. This is better than adding waypoint parameters to drag. An empty path would fail on path[path.length - 1], so callers must pass at least one point.